When a user opens PRS from the main menu and unlocks it with the PIN dialog, the PRS app can come back with an error, such as an ended session. Today that error is lost: the user sees no message and stays on the menu, stuck with a PRS session that no longer works. The menu should show the error text PRS returns and sign the user out to the first login screen. This needs a regression test, since the flow crosses the menu, the PIN dialog, a network sign-in and an external app.

The PIN dialog (PinValidationFragment) validates the PIN, signs in to PRS, and starts the PRS login intent with request code 10. It then dismisses itself at once. RegisterPinFragment has the same pattern for first-time setup. Both call startActivityForResult on the fragment, so the PRS result is routed to a fragment whose dialog is already gone. Any handling of the "error" extra that the hosting activity probably has never runs. The production fix launches through getActivity() so the result reaches the menu. What I need in this test class is coverage of that path.

The existing test for a first PRS launch from the menu performs the whole setup inline: tap rl_PRS, sign in through the dialog as PRS_USER, register PIN 1234 twice, remember it, then read the started intent. The new test needs exactly that as its precondition. I'll move it into a small helper that returns the PRS intent, and have the existing test call it. That removes duplication without changing what the older test asserts.

The new test starts the same way: the unlinked server, PRS installed, UTS sign-in, then the PRS setup helper. It taps rl_PRS again, which now brings up the PinValidationFragment dialog. It types "1234" into editText_valid_pin and taps relativeLayout_login_layout. Validation goes over the network on an AsyncTask, so I must use awaitStarted rather than nextStarted to get the PRS intent. I then deliver a result through the activity shadow: RESULT_OK with an "error" extra of "Session ended, sign in again". Feeding it to the activity, not the fragment, is the point. With a fragment-started request the code would not match, and the test would fail before the fix.

The test should pin down two things: the latest toast carries exactly the returned error text, and the next started activity is FirstLoginActivity. Together they show the error is surfaced and the user is signed out. I need a TextView import for setting the PIN text. The RegisterPinFragment path gets the same fix but is probably worth its own test later.